The ApplicationSelectionFragment members injector is typed against the opaque types a84 and d15 from the unnamed package. It does not say in its own signatures that it is a Dagger members injector fed by standard javax.inject providers. Other injectors in the reader payment area are being moved onto MembersInjector and Provider, and this one should match. Callers and readers should be able to see that create() returns a MembersInjector and takes four Providers. The behaviour, the argument order and the fields that get injected must stay exactly as they are.

ApplicationSelectionFragment_MembersInjector implements a84 and holds four d15 fields: the affiliate model, config, event bus, and a second event bus provider for the fragment's own mEventBusWrapper field. Its constructor and static create() take four d15 arguments in that order, and create() is declared to return a84. The bridge method injectMembers(Object) casts to ApplicationSelectionFragment and delegates to the typed overload. It is unclear what a84 and d15 mean on their own. Their roles match Dagger's MembersInjector and javax.inject's Provider, and the sibling injectors for CardReaderPaymentFragment and ListSelectionFragment are getting that same substitution.

My plan is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I retype the implements clause, the four fields, and the parameters and return type of the constructor and create(). I keep the raw types rather than adding generics like Provider<AffiliateModel>. The other injectors stay raw too, and adding type arguments would widen the change and could ripple into callers. Parameter order must not move. Both event bus providers are the same raw Provider type, so swapping them would compile and only misbehave later when the wrong field gets written. The injectMembers(Object) bridge has to keep matching the interface method.

Any component or factory that calls create() or passes these providers must already pass, or now pass, MembersInjector and Provider instances. That still needs a look across the files not yet checked, as does the rest of this class below create(). A test should build the injector with four distinct providers and call injectMembers on a fragment. It should then assert that each field, including the fragment's own event bus field versus the inherited one, receives the value from the matching provider.